Pictures downloaded from the device are never uploaded in the background; only recordings are. Photos and videos should be uploaded by the background workers like recordings, with retries, so they reach the backend without the app's UI-side setup being around.

Today `PictureUploader` takes the app-wide `AppServices` container and `StorageHolder2`. It also reaches for `MediaKindNames` to label a file whose header doesn't match its kind, and it reads the status code off a `TusHttpException`. None of that is available in the workers' `uploadModule`, which only knows the database, the account, the `ApiService` and the recording upload pieces. So the uploader can't be built there or run from WorkManager. Rather than pull the whole app container into the worker graph, I'll narrow the constructor. It will take a `PictureUploadServices` (the backend plus the pictures' DAO calls for status, remote URL and uploaded mark) and a `PictureStorageHolder` wrapping `WorkerPictureStorage` for the staged and uploaded cache copies. The label becomes `PictureKind.label(kind)`. The failure cast moves to `HttpFailure`, probably what the worker-side tus client reports, so `restartStatusCodes` still zeroes progress on those codes.

The invalid-header path must keep dropping the file, its staged copy and its record without a retry. I also need to register the uploader in `uploadModule` and add a per-picture worker with KEEP and a network constraint, run from the sweep. The test should have the sweep take a JPEG from DOWNLOADED to UPLOADED. Its `serverHash` should equal the server's picture URL.